In the call logs filter screen, the "dropped" and "voicemail received" status filters are crossed: selecting voicemail received shows as dropped and vice versa. The two should reflect their own statuses so users see and restore the filters they actually chose.

In callLogsFilterState the status flags are passed positionally to a constructor, and each argument carries a comment naming the parameter. The argument in the position labelled dropped is computed from VoicemailReceived, and the one labelled voiceMailReceived from VoicemailDropped. So the two values are swapped. The fix is to put the VoicemailReceived check in the voiceMailReceived slot and the VoicemailDropped check in the dropped slot. I also need to confirm that the order the constructor actually declares is voiceMailReceived first, then dropped. If it is, the corrected comments match the real parameters and I don't need named arguments. Naming the arguments would guard against this mix-up, but that only works if the target is a Kotlin constructor. The comment style suggests it may not be, so I'm leaving that alone.

The other flags (answered, called, missed, and the date values) stay the same. A test should build filters holding only VoicemailReceived and check that only voiceMailReceived is true in the resulting state. It should then do the same with VoicemailDropped and check dropped. Any code that maps the state back to filters probably needs a look for the same swap.